The download quality listener still reads the download quality and the per-source quality lists through the store's old generic accessor. It also builds media source keys through the old singleton-style factory. Both APIs are being retired across the player. The listener needs to use the source-scoped store accessor and the companion factory for period uids. Audio and video download quality tracking must behave exactly as before.

Today updateAudioQuality and updateVideoQuality both call this.store.getStore(). They use it twice: once to read the current download quality value, and once to pass the store to QualityListResolver so it can resolve that key's audio or video quality list. Each method then looks through the candidates for one matching the loaded track's format. The doc comment says an unmatched format yields null and so clears a previously set quality. In the load-event path, a MediaSourceKey is built from mediaPeriodId.periodUid through MediaSourceKey.INSTANCE.from, and only when both the id and the uid are non-null.

The store is being reorganised into scoped accessors. Related classes are moving the same way: AudioQualityUpdater and TimeRangeBufferLevelProvider now go through getSourceStore(), and player-wide values such as the active source id go through getPlayerStore(). This listener's download qualities are per-source state, so getSourceStore() is the right scope. The key factory is moving to a companion method, fromUid. I am keeping the change to a straight substitution in both methods. The two are documented to stay in step, and the matching, null handling and track-type branching (1 for audio, 2 for video) stay as they are.

QualityListResolver.getAudioQualities and getVideoQualities probably now expect the source-scoped store type, and that still needs a check. Every other caller of MediaSourceKey.INSTANCE.from also has to move to fromUid. Tests should pin down three things. A matching format sets the audio or video download quality. An unmatched format clears it. A null period id or null uid produces no key and does not throw.